The gradient stops in the shimmer drawing code, and in several other gradient call sites, are built as arrays of the project's own ValuePair type. The gradient factory methods such as verticalGradient, diagonalGradient and radialGradientFromStops probably expect standard Kotlin pairs of offset and colour. That mismatch can break the build or fail at runtime when the brush is created. Every place that builds colour stops should hand the gradient API the pair type it expects, so the shimmer bands, scrims and glows draw as intended. Each stop's offsets and colours should stay exactly as they are.

In ActionDispatcher14 the drawing branch builds a four-entry array of ValuePair stops. The offsets are 0.0, 0.05, 0.72 and 1.0, and both ends are the base colour. It copies that array twice with Arrays.copyOf and passes each copy to verticalGradient. The two brushes differ only in their packed start and end offsets. The second band trails the first by half an animation cycle, and both brushes are then drawn with drawLineDefaults$default. The stop values themselves are fine. The trouble is the container type.

The gradient factories probably take stops as an array of kotlin.Pair of Float to colour, which is what Compose's colour-stop overloads use. A ValuePair array is a different Java type. It is probably not assignable to a Pair array, so the call either fails to compile or throws when the brush code casts an element. The same pattern appears wherever stops are assembled. That includes GraphicsDefaults' radial glow, SummaryComposables' three-stop shade, GradientBackgroundKt's diagonal scrim, ComposableLambdaImpl3's two-stop fade and ModeAwareLambda's three-colour diagonal. All of them need the same treatment.

I will switch the element type to kotlin.Pair and import it in each file. The other route the code suggests is to keep ValuePair and convert at each call, or to add an overload that accepts it. That would add a second pair type that every caller has to keep in step, with no benefit. Using kotlin.Pair directly matches the factory signatures and needs no conversion step. The arrays stay raw-typed Pair[], like the ValuePair arrays before. The array lengths, the copyOf calls and the packed offset arithmetic all stay the same.

There are a few edge cases. Pair's constructor takes Object, so the offsets must arrive boxed as Float. Most sites already pass Float.valueOf. GraphicsDefaults passes a bare 0.0f and ComposableLambdaImpl3 a bare 0.66f, and Java autoboxes both to Float, so the element types stay consistent. In ActionDispatcher14 the copies from Arrays.copyOf keep the component type Pair, which is what verticalGradient needs. The copies share the same Pair instances, and that is harmless because Pair is immutable.

ModeAwareLambda's mode 0 also casts its argument to ValuePair and reads the public field first. If the collection it filters now yields kotlin.Pair, that cast would throw. So I will change it to cast to Pair and call getFirst(), because Kotlin's Pair exposes its component through a getter in Java. The behaviour stays the same: it returns true unless flag is set and the first component starts with "$". I still need to check the remaining files in the project for other ValuePair stop arrays, other casts or field reads, and any leftover imports. I also need to decide whether ValuePair is still used anywhere.

A test should build the shimmer brushes for a fixed animation value and check that both verticalGradient calls succeed. It should also check that the stop arrays hold the four offsets and colours in order. For ModeAwareLambda mode 0, it should pass a Pair whose first component begins with "$" with flag set and expect false. It should also cover flag clear, and a first component without the prefix, and expect true in both cases.